The category grid adapter is out of step with the rest of the app. It still loads category logos through an image-loader entry point with an unclear name, `g.a().a(...)`. It also sizes items through an `AppState` helper name that the other screens no longer use. The grid should use the same image-loading call and screen-scaling helper as the other adapters, so it builds and shows logos consistently.

Right now `CategoryGridAdapter` imports a class named `g` from an unclear package. It calls `g.a().a(url, imageView, ChildApp.placeholderOptions)` to show each category's `ptypeLogoMobile`. The image URL is the fixed host prefix plus that path. The constructor also builds `itemParams` with `AppState.getScaledSize`, for a 120 by 120 item and a right margin of 12. The product adapters and `HomeFragment` now use Universal Image Loader's `ImageLoader.getInstance().displayImage`. `HomeFragment` also imports `AppState` from `com.calrolin.framework.util`, the same package this adapter already uses. So this file is probably the one still on the old names, and it is what keeps the set from lining up.

I am switching the logo call to `ImageLoader.getInstance().displayImage` with the same URL, the same target view and the same `ChildApp.placeholderOptions`. The scaling calls become `AppState.scaleToScreen` with the same arguments. I am not adding a local wrapper around the old name, because every other caller is moving to the library API directly and a wrapper would keep the unclear name alive. The null check on the logo and the surrounding try/catch stay as they are.

I still need to check that `scaleToScreen` on `AppState` takes `(int, Context)` and returns an int, since the margin and sizes depend on it. A test should confirm that a category with a logo path triggers a load of the prefixed URL with the placeholder options, and that a null logo triggers no load.